Search results are unreliable. Tapping a result card opens the wrong story, because the result screen reads from the Latest tab's stories rather than the search results. After a second search term, results from the first search still count as already loaded, so later pages can skip stories. Scrolling can also start loading for an earlier search. Each search should start clean, and a tapped card should open the story it shows.

When the search term changes, the first-page handler resets `count` and clears `userBreakUpStoriesArrayListTemp`, but it leaves `storyIdList` alone. Those ids exist so later pages can skip stories already in the list, so ids kept from an earlier term wrongly filter the new term's pages. The adapter is also built with the fragName "latest". The cards pass that name on to `StoryActivity`, which looks the name up in `MyApplication.categoryBreakupStringArrayListHashMap`. A tap therefore indexes into whatever list is stored under "latest", and the wrong story opens.

My fix is to clear `storyIdList` together with the temp list. After the response body replaces the temp list, I store it in the map under a dedicated key, "search", and build the adapter with that same name. I am not reusing "latest", because that would overwrite the Latest tab's own list. Each new term builds a new `StoriesAdapter1` on the same `recyclerView`. The adapter probably attaches its own scroll listener there, so I call `clearOnScrollListeners()` before creating it; otherwise an older adapter's load-more still fires. That call drops every scroll listener, so I need to check that this activity registers no other one that must survive.

Later pages are probably appended to the same list object the map holds, so positions past the first page should still resolve, but I should confirm that. A test should search a term, tap a result and check that the story shown matches the card. It should then search a second term, page through the results, and check that nothing is skipped and no request for the old term goes out.